The after-sale presenter no longer lines up with the rest of the module. The other presenters are moving to the updated contract views. The order API's revoke and add-proof calls also seem to have changed name and result type. As a result, the after-sale screen's revoke flow and its add-proof flow no longer compile or match what the server returns. Both flows should work again against the current contract and API.

Right now AfterSalePresenter is bound to AfterSaleContract.View. The other presenters being reworked (messages, collections, promote, bill) bind to a View2 in their contracts, so this one should follow and bind to AfterSaleContract.View2. loadProofDetails subscribes to OrderApi.revokeAfterSale(id) with a Boolean observer that ignores the value and calls onProofSuccess. The OrderApi method for that call is probably now revokeApply, so I point the same subscription there and leave the Boolean handling as it is. The add-proof call uses a ResponseObserver<ProofDetails>, but the data is thrown away and only onProofAdded fires. If addProof now returns a Boolean, the observer's type has to match. Switching it to Boolean keeps the behaviour the same, because nothing reads the payload.

I still need to check a few things in OrderApi: that revokeApply and the Boolean-returning addProof really exist there, and that AfterSaleContract.View2 declares onProofSuccess and onProofAdded. The nearby comments still mention revokeAfterSale and ProofDetails, so those need a look too. A test should check two things. First, that a successful revoke response calls onProofSuccess. Second, that a successful addProof response calls onProofAdded whatever the Boolean value is, including null, and that neither callback fires once the view is detached.